In SplashActivity, both readCountries and readSettings name their local ConnectionHandler "ch1". The numeric suffix implies a second handler that does not exist, which makes the code a little confusing to read. The local should get a plain name in both methods. Behaviour stays the same.

Each of readCountries and readSettings builds one ConnectionHandler and calls get on it right away. readCountries passes a ResponseHandler for "Countries" on the main looper. readSettings passes the activity's handler field. In both, the local is called ch1, but there is never a ch2 in either method, so the suffix suggests a second connection that isn't there. Renaming it to ch in both methods makes the two read the same and drops that false hint.

I considered pulling the shared "build handler, then call get with the base url plus a path" step into a helper. For two short methods with different handlers and query strings, that adds more structure than it saves, so I'll keep it to the rename. Each variable lives only inside its own method, so nothing else refers to it and no other file needs to change. The URLs, the query parameters built from Settings.english and firstRun, and the handlers passed in all stay exactly as they are. There is no behaviour to test. The only check needed is that the class still compiles.